The TrackMap screen carries a few readability problems that make it harder to maintain than its neighbours. The connectivity receiver field has a vague name, `connect`, that reads like a verb. The coordinate defaults are spelled in a roundabout way. The receiver is registered with a hand-typed action string, while other screens use the framework constant. I want these tidied so the activity reads clearly and matches the conventions elsewhere in the app. Behaviour must stay exactly the same: the receiver is still registered on resume and unregistered on pause, and the map and location handling do not change.

Right now TrackMap creates a `ConnectivityChangeReceiver` in its setup and stores it in a nullable field called `connect`. In onResume it registers that receiver with an IntentFilter built from the literal string "android.net.conn.CONNECTIVITY_CHANGE". In onPause it unregisters it. Both calls sit inside a `connect?.let` block. The `latitudeValue` and `longitudeValue` fields start from `0.toDouble()`, which is just a wordy way to write 0.0. None of this is broken. The issue is that the names and forms hide what the code means. `connect` could be mistaken for a method call next to `mGoogleApiClient`. The string literal also differs from how the web view activity registers the same receiver, through `ConnectivityManager.CONNECTIVITY_ACTION`.

I'm renaming the field to `connectivityReceiver` and using the same name in the web view activity, so the two screens read alike. I'm replacing the literal with `android.net.ConnectivityManager.CONNECTIVITY_ACTION`. Its value is the same action string, so the filter matches the same broadcasts. I write it fully qualified because I haven't checked whether TrackMap already imports `ConnectivityManager`, and qualifying avoids depending on that. The coordinate defaults become plain `0.0` literals, which give the same value.

I'm keeping the `?.let` guards rather than converting them to `if (x != null)` as the web view activity does. Either form works, and this is a rename, not a restyle. Inside the let I still pass the field itself instead of `it`. That is slightly redundant but matches what is there now, and changing it isn't the point. The receiver is still assigned once in setup, so the null guards stay defensive. The register and unregister pairing between onResume and onPause is unchanged, so the risk of unregistering a receiver that was never registered is the same as before.

While I'm in these files, I'm tidying a few cryptic locals in the library-scan flow and in ScannerFragment: `r`, `QrBottomDialog`, `Ex` and `ph` become descriptive names. These are pure renames. No automated test is needed for this. A quick manual check should confirm that toggling network on the map screen still triggers the receiver, and that leaving the screen doesn't throw on unregister.